The JPush notification receiver no longer builds. It still imports UserSession from the old entity package and calls LogUtils.logException, while the session class now sits in a session package and LogUtils exposes a single log method. Bring the receiver in line with these APIs so the app compiles again and push handling keeps working.

JPushReceiver imports com.dradaza.entity.UserSession. The project is moving that class to com.dradaza.session.UserSession. The receiver also reports exceptions through LogUtils.logException. Elsewhere the code is settling on an overloaded LogUtils.log for both messages and throwables: ImageLoader, ImageLoadThread, CrashHandler and RedpacketsList are switching to it, and the new AccountRestActivity already imports from the session package. Once the old names go, this receiver will not compile. That rules out a local alias or a wrapper kept in LogUtils just for this file.

The fix is mechanical. I point the import at the session package and swap the call in the catch block that follows IntentUtils.setNotificationTarget(context, "coupons") to LogUtils.log(e). The notification-type and target branches stay as they are. Because the names are being retired, I should search the rest of the project for other references to entity.UserSession, logException, logMessage and debug. There is little to test beyond a clean build and confirming that a push still routes correctly and that an exception in the coupon branch is still logged.